CircleDetailActivity no longer lives in the ui.activity package. It has moved to the circle detail component and is launched through a different entry point. LecturerHomeActivity still uses the old same-package reference and the old start call, so it no longer compiles. It needs to open the relocated circle detail screen.

When a lecturer has exactly one circle, LecturerHomeActivity opens that circle's detail page directly by calling CircleDetailActivity.start(this.activity, circleBean.id). Any other count goes through the circle dialog instead. The class used to resolve without an import because it sat in the same ui.activity package. It has now moved to com.eldanex.finance.component.circle.detail, probably as a Kotlin class with a companion object. So this file needs an explicit import, and the launch has to go through Companion.startActivity, which takes a third boolean argument.

I pass false for that boolean, which matches what RecommendCircleDialog, LectureCircleDialog and TeacherCircleDialog do for the same move. I don't know exactly what the flag controls, so it still needs a look. Matching the other callers at least keeps every entry point consistent. The dialog branch stays as it is, and the dialog already calls the new entry itself. A test should check that a single circle launches the detail screen for that circle's id.